Our end-to-end job tests for the chartered car flow check only text values: the start address, the detail price and the driver name. A screen can return the right strings while the views holding them are hidden, collapsed or laid out off the window, and the tests still pass. For each key screen, the tests should also fail unless the checked view is actually visible to the user.

Today the chartered car tests compare text and wait for content. Examples are the "西湖" start address, the "一口价(经济型)" price label, and the driver plate, name and car in the shown panel. None of these checks says whether the views are displayed on screen. A layout regression that hides the detail price or pushes the driver card out of view would go unnoticed. The same gap exists in the other job tests, the intercity, shuttle, order and travel ones. All of them need the same one-line check on a key view, so the check belongs in AppTestSupport as assertOnScreen, not as ad-hoc visibility asserts in each test.

In this file I add the check in three places: after the start address is asserted, after the detail price label is asserted, and for tv_driver_name, which comes from the common lib's R. The check has to come after the text asserts, so that content and layout have settled. It should require the view to be attached, visible through its parents, laid out with a non-zero size and inside the window. A plain visibility flag is not enough to show the user can see it.